Several views, fragments and activities get their injection hooks from a home-grown component-provider interface and reach singleton providers through intermediate per-view injector types. Those layers are no longer wanted. These classes should expose their component through Hilt's own generated-component contract and reach singleton providers straight from the service component. Injection must keep working the same way.

Right now GoProOfferRaw implements GeneratedComponentProvider. When it first injects, guarded by the injected flag, it casts generatedComponent() to GoProOfferRawInjector and then to ServiceComponentImpl. From there it reads specialOfferControllerProvider through singletonImpl. The intermediate cast adds nothing, because the object really is a ServiceComponentImpl, and it ties this view to a per-view injector type we want to drop. I am switching the supertype to Hilt's GeneratedComponentManager<Any>. I cast the component straight to ServiceComponentImpl and take the provider from its singletonComponent accessor. This matches the same edit in GoProHeaderBtn.

I am not adding a new wrapper type, because the other callers are already moving to Hilt's interface. The injected guard stays, so injection still runs only once per view. The explicit cast to SpecialOfferController also stays.

Other classes need the same change: InjectableConstraintLayout, HiltBaseFragment, both campaign activities, QuitAppDialog and LanguagesFragment. I should still check that ServiceComponentImpl really exposes singletonComponent under that name. A test should inflate the row and confirm that specialOfferController gets set once and that bindOffer still works.